Several Robolectric test classes each carry their own copy of the email-code login sequence: ask for a code, read it back from what the Dart side received, then log in with it. When that flow changes, every copy has to be fixed by hand. The tests should share one login routine so the flow lives in a single place.

In this file SessionJobsTest has a private logInWithEmail that calls sendEmailCode. It then reads the code from the last received message whose "call" is sendEmailCode, and finally calls loginWithEmailCode and returns the Reply. WalletJobsTest, WalletSignInJobsTest, WalletServiceRpcTest, WalletRpcJobsTest and PasskeyJobsTest repeat the same three steps inline or in their own helpers. I want an internal extension on Dart, next to the sdk helper that already sits at file level. Every test class builds its own Dart instance, so an extension fits better than a base class or an object holding state. It should return Dart.Reply so SessionJobsTest can still check the login reply, while callers that don't need it can ignore the result.

The helper should only do the login. Some callers reset NetworkChecker.initialized and call initializePrivy first, and some log in again without doing that. So WalletJobsTest no longer needs its initialize flag: its own helper always initializes, and the re-logins call dart.logInWithEmail directly. SessionJobsTest keeps a thin private wrapper for "ann@example.com". Behaviour should not change, so the existing tests passing as before is the check that matters.